The training presenter no longer builds against the current code. Its Rx calls, its logging calls and its reads of the exam and train list beans all use names and shapes those classes do not have anymore. Separately, the task screen and its list pages have no proper way to talk to the presenter. They need to register as the train or exam view, choose a status and page type, reload, switch between study and history tasks, and ask for the current items and whether more pages remain. Without this the task list screens cannot be built or driven.

Today the presenter's two `listTasks` chains end in a call named `a(...)` where the RxJava `subscribe(Consumer)` belongs, so neither chain compiles. The error consumers log through `LogUtils.e`, which I need to switch to `LogUtils.error`. The exam list is read through `items`, but the data store has moved to `list` on `ExamList`, so the page-size offset and the "has items" check in the exam load path both read a member the bean no longer has. `isValid` and `isAllTrain` on the list beans are read as properties, but they are functions now. `getisAllTrain()` on the subscribe list is gone.

Most of these are one-for-one renames, so I keep the logic around them as it is. The offset still falls back to 0 when no list is stored. `hasValidExamList` still treats a missing list as valid. `isAllTrain` still reports true for tab 1 when the secondary list is null. The subscribe branch needs more thought, because nothing replaces the old accessor. I compute it from the bean itself: all items are loaded when the `dataList` size, counting a null list as 0, is greater than or equal to `totalCount`, and true when `subscribeList` is null. One edge case to note: an empty list with a `totalCount` of 0 counts as fully loaded, which is what the pager should see. A stale or negative `totalCount` would also read as complete. That matches how the other branches default to true, but it deserves a look against what the server actually sends.

The second need is the surface that the task screen and its list fragments call. I could have the activity implement the old `TrainContract.View`. But the activity is moving to `TrainContract.ItemSelectListener`, and the fragments are the ones that own the lists. So I let each page attach itself on every pager `getItem`. A single `attachView(Any)` routes on type: a `TrainDataView` sets `trainDataView`, an `ExamView` sets `examView`, and an object implementing both sets both. The filter call only forwards to the existing `setPageAndSubPage`. `reload` is `loadTrainList`.

For study versus history, I keep a `taskMode` field next to `tabType`. Loading study tasks sets both to 0, and loading history sets both to 1, before calling `loadTrainList`. The two values always move together here, but I keep them separate because the activity's back button reasons in terms of mode, not tab. `setFilter` can change `tabType` without touching `taskMode`, so the two can drift apart, and callers should use the matching getter. The getters `getTaskMode`, `mode`, `pageType` and `getExamType` overlap. I keep them as thin reads because different callers already expect these names; a later cleanup could fold them together.

The item accessors wrap `currentItems()` and `currentAltItems()`. `getTrainList` and `getExamList` return fresh mutable copies, so an adapter that mutates its list cannot reach into the data store. `hasMore` is the negation of `isAllTrain`. `isExamFinished` returns `hasValidExamList()`, which is a loose mapping, and I should confirm with the exam page what "finished" is meant to mean. Outside this file, the data store, `TaskActivity`, the adapters and `StudyTrainPresenterImpl` are being aligned to the same bean and base-class shapes. Anything else that still reads `items` or the old `isAllTrain` accessor probably needs the same treatment.

Tests should pin down several behaviours. `isAllTrain` should return true for a null subscribe list, false when `dataList` is shorter than `totalCount`, and true when it is equal or longer. `hasMore` should be its inverse. Loading history should leave mode and page type at 1, and loading study tasks should bring both back to 0. `attachView` should set only the matching view reference for an object of one type. The exam offset should be 0 with no stored list. `getExamList` should return a copy, so changing it leaves the stored list alone.